On the clue screen, a user can put a visitor clue into the public pool ("to high seas") and confirm it in the dialog. If the user then closes the screen before the server answers, the late answer may still reach the closed screen and crash it, or raise an unhandled RxJava error. The late answer should be ignored, and nothing should fail after the screen is gone. This matters because users often leave while a slow request is still running. Coverage is also needed so that this case cannot quietly break again.

This test file already drives the clue activity through a fake server in `session.server`. It checks the traffic list and the phone-number refusal, but nothing covers the return-to-pool request outliving the activity. The pool action starts from the row's `TvToHighseas` button. The confirm dialog's `Tv_done` then sends `/api/operate/returnClueToSea`. If its result is delivered after `destroy()`, the handler probably touches views, dialogs or toasts of a dead activity. The error can also surface as an undeliverable error sent to RxJava's global handler instead of crashing in a visible way. I still need to check how the activity subscribes and whether it disposes on destroy.

To make the race deterministic, the server handler for that endpoint blocks on a `closed` latch until the screen has been paused, stopped and destroyed. It then counts down an `answered` latch and returns null, so the reply is empty or failed, which is the case most likely to hit an error path. Any late error has to be seen, so I install `RxJavaPlugins.setErrorHandler` to collect throwables into a list. I reset it in a finally block so the other tests are not affected. Catching only exceptions on the test thread would miss undeliverable errors, which is why this route is needed.

The test opens the activity with `select` set to 1 and waits for the "李四" row. It climbs from the name view to the direct child of the RecyclerView, clicks the pool button, and confirms through `ShadowDialog.getLatestDialog()`. Then it closes the screen, releases the server, and waits for the answer. After that it polls for up to one second for any collected crash. Comparing `crashes.toString()` to "[]" gives a readable failure message that lists the actual throwables. The latch waits are bounded at 30 seconds so a broken setup cannot hang the suite.

On the production side, the activity likely needs to tie the subscription to its lifecycle, or guard the callback against a finishing or destroyed activity. Disposing is also what keeps an in-flight error from turning into an undeliverable one. What the test pins down is narrow. A pool request that completes after destroy must produce no RxJava error and must not crash.